The MessageDb Realm proxy refers to its column-info class by the name `q1_2`. That name says nothing about what the class describes, so it is hard to see which schema it belongs to. Other proxies in the project are getting descriptive column-info names, such as `AvailabilityDbColumnInfo`, `AssignmentDbColumnInfo` and `QuestionDbColumnInfo`. The MessageDb proxy should follow the same pattern, with a name that ties its column info to MessageDb. How the proxy reads, copies and inserts MessageDb rows should stay exactly as it is today.

Today `MessageDbRealmProxy` uses the type `q1_2` in five places: the public `columnInfo` field, the cast of `context.columnInfo` in the constructor, the `columnInfo` parameter of `copyOrUpdate`, and two local casts of `realm.C.a(MessageDb.class)`. One of those local casts is in the insert path and one is in `insertAll`. Each of those two then reads `columnInfo.e` as the primary-key column. Nothing in the name `q1_2` links it to MessageDb. The sibling proxies are moving to `<Model>ColumnInfo` names, so this proxy will stand out if it stays as it is.

I will rename the type to `MessageDbColumnInfo` everywhere this proxy mentions it. I could instead type these as the generic column-info base class, but code such as `columnInfo.e` needs the concrete class to reach its fields. Using the base class would mean adding casts at every field access, which is worse than what exists now. A plain rename keeps every expression the same and changes only the declared type. It fits the renames already under way in the other proxies and in the mediator.

The class declaration itself has to be renamed as well, and every other reference to `q1_2` has to follow. The mediator probably names this type where it dispatches `MessageDb` to `MessageDbRealmProxy.copyOrUpdate`, and I still need to check that. The runtime casts stay exact: `context.columnInfo` and `realm.C.a(MessageDb.class)` must return an instance of the renamed class. The same object has to come out of the schema lookup, or the constructor cast will throw. I also need to check whether anything refers to `q1_2` through a string, such as reflection or keep rules. If so, that reference has to move with the rename.

The first thing to pin down is that the project compiles with no reference to `q1_2` left anywhere. After that, a test should insert a single MessageDb and then a batch through `insertAll`. It should check that rows are found or created by id, and that an existing id is overwritten rather than duplicated. A third test should copy an object graph through `copyOrUpdate` in which one object is reached twice. That object must be copied only once, and creating a managed proxy must still succeed.